TrcAgentFacade builds its per-device command scope from coroutine primitives whose names (Jb.D_2, Jb.M_2, Qb.e_2, Z0.g_2 and the like) say nothing about what they are. It also takes an AccessoryManager owner, which no longer lines up with the BindChannel owner its neighbours use. The facade should use the standard kotlinx coroutine API and take a BindChannel. Readers should be able to see plainly that each device gets a supervisor job on the IO dispatcher with a logging exception handler.

Today the constructor builds a job with D_2.c() and reads a dispatcher from M_2.a that it never uses. It then combines the job with Qb.e_2.d through Z0.g_2.R, adds a TrcExceptionHandler keyed on Jb.v_2.b, and wraps the result into a scope with D_2.b. The comment says the job is fresh and failures are logged, but the calls hide what kind of job and dispatcher these are. The sibling SchedulerSetup is moving to SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). TrcExceptionHandler now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and takes a CoroutineContext.Key. So I'll build the scope the same way: a SupervisorJob plus Dispatchers.getIO() plus a new TrcExceptionHandler(CoroutineExceptionHandler.Key), passed to CoroutineScope. I'll drop the unused dispatcher local. I'm assuming Qb.e_2.d is the IO dispatcher and D_2.c() is a supervisor job, and that needs a check: a plain Job would change failure propagation.

The owner type changes to BindChannel, matching TrcSessionHolder and TrcCancelHandler. DeviceInfoManager's constructor probably has to accept BindChannel as well, and I still need to check that. send's callback becomes kotlin.jvm.functions.Function2, as in TrcAgentWrapper.send, so agent.requestGeneralInfo must accept Function2 too. A test should check that a failing command in the scope is logged and not rethrown, and that a sibling command still completes afterward.